The sign-in screen and the other hand-built screens pass bare -1 and -2 to their layout params. Anyone reading that has to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Some files carry that comment and some do not, and at least one file already spells out WRAP_CONTENT in full in one spot. I want the layout sizes in the login screen, and in the sibling screens, to read as the named Android constants. Rendering must not change at all. The point is that the sizing is obvious at a glance.

Right now LoginScreen builds its view tree in code. The outer column goes in with LayoutParams(-1, -2). The Settings button uses LinearLayout.LayoutParams(-2, -2). The email and password fields and the sign-in, passkey and "Back to protection" buttons all use LinearLayout.LayoutParams(-1, -2). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen lays out correctly. The trouble is readability. Nothing in this file explains the numbers, while CustomerHomeScreen and CustomerScreen rely on an explanatory comment to make them make sense.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the bare names at every call site. I won't qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT, as one spot in CustomerHomeScreen does now. The short names keep lines like LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) compact, and they work the same for FrameLayout and LinearLayout params because both inherit the constants. Making the imports the only way these names arrive in each file keeps things consistent.

The other screens need the same treatment. SubscriptionWelcomeScreen and CustomerScreen get the imports. CustomerHomeScreen needs its plain ViewGroup import replaced, since the qualified use goes away. Once the constants are named, the "-1 is MATCH_PARENT" comments in those files are redundant and should go. Weighted params such as LinearLayout.LayoutParams(0, -2, 1f) keep their 0 width, because 0 is a real size there and not a constant. The dp(48) and dp(160) sizes also stay as they are. The ProgressBar added without params is left alone. Since the values are identical, behaviour can't change. A layout or screenshot test, if one exists, should still show the same widths and heights. Beyond that, compiling and a quick look at each screen is enough.